In the multi-page PDF viewer opened with several URLs, the first page can stay blank: the pager builds the neighbouring page before the downloads finish, and the first page never gets its PDF. Paging away and then back also appears to fetch the same file again. Each page should show its own PDF, and a file already on the device should be reused rather than downloaded again.

The viewer holds a ViewPager of PDFView pages. Each page downloads its URL to a numbered file such as pdf0.pdf on external storage. I suspect the adapter keeps a single "current" view, or hands a finished download to whichever page was built last. With the default offscreen limit, the pager builds page 1 right after page 0, so page 0's download lands on the wrong view and page 0 stays empty. Then, when page 0 is destroyed and built again, nothing checks for the file that is already there, so it is probably downloaded once more. My fix is to bind each download to the page it belongs to, and to load an existing, non-empty file straight away when a page is built. I prefer this to raising the offscreen limit, which would only hide the problem when there are more URLs. Whether an empty or partial file counts as present still needs a look.

The test goes in VideoTest. It opens BigPdfActivity with the same rules.pdf three times. It finds the page whose left edge equals the pager's scrollX and checks that the page was loaded. Loading a document turns the view's page fling off, so isPageFlingEnabled() returning false serves as the signal. Next the test sets pdf0.pdf's last-modified time to 0 and jumps to item 2, which should destroy page 0. It then jumps back, waits for page 0 to show again, and asserts that the timestamp is still 0, which shows no new download happened.